The transfer module's provider factories implement an unclearly named interface and use an unclearly named null-check helper. They should use Dagger's standard factory contract and its null check, with unchanged behaviour and error message, so the DI code is readable and matches the library.

Today TransferDatabaseFactory implements a.a.b_2<TransferDatabase>. It exposes get(), plus an overridden b() whose only job is to return get(). provideTransferDatabase passes transferModule.getTransferDatabase() through a.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". Both names are unclear, and the b() bridge exists only to satisfy that interface. The same pattern appears in ProviderFactory, ContextFactory, ResourcesFactory, WifiManagerFactory and the other transfer factories, so I will change them together.

I will implement dagger.internal.Factory and call Preconditions.checkNotNull with the identical message. Factory's contract is get(), which these classes already define, so b() can go. Before deleting b(), I need to check whether anything still calls it; that probably also covers the factories in files I haven't reviewed yet. A test should pin down two things: get() hands back the module's value, and a null from the module getter throws with that exact message.